The chat screen fragment no longer builds against the rest of the app. Its view model now publishes chat states of a single item type, with a placeholder, a content state and an empty state. Nearby friends screens already use the generic Hilt fragment bases and the shared `app.*` packages. The fragment still points at old packages and types and at a divider, dp-conversion and image-request setup the project has moved away from. It should compile again and behave as before: a loader while loading, the list and input once content arrives, a 12 dp gap between messages, keyboard insets applied and working back navigation.

Right now `ChatFragment` extends `ViewModelFragment<ChatFragmentViewModel, ChatViewState, FragmentChatBinding>`. It renders `ChatViewState` and switches on `Loading`, `Ready` and `Empty` from a `chat` package. `ChatFragmentViewModel` now extends `BaseViewModel<ChatListItem>` with `PlaceholderItem` as its initial value. Its `uiState` yields `Content` or `Empty` from `app.chat`. So the `when` over the collected state matches types the flow never emits, and the generic parameters on the base class no longer line up. The other imports are stale too: `base.NavigateBackEvent`, `utils.dpToPx`, `decoration.DividerDecoration` and `app.imageresult.ImageRequest`.

The sibling screens show the direction. `ConnectWithFriendFragment` and `ShowFriendCodeFragment` now take a generic Hilt base parameterised as state type, view model, binding. I'll do the same with `HiltChatFragment<ChatListItem, ChatFragmentViewModel, FragmentChatBinding>`. `render` then takes a `ChatListItem`. It stays a no-op, because the screen is driven by the flows collected in `onViewCreated`. In the state `when`, `Loading` becomes `PlaceholderItem` and `is Ready` becomes `is Content`, with the visibility rules kept: only the loader while the placeholder holds, and the list and input shown for content. The Empty branch should resolve to `app.chat.Empty`. I need to check that it still uses the friend item's creation date the way the view model supplies it. Back navigation switches from `NavigateBackEvent` to `NavigateBackAction`, which the connect screen already uses.

The base class contract also differs in two places. `createBinding` must accept a nullable parent `ViewGroup?`, which matches `FragmentChatBinding::inflate` anyway. The insets hook is `consumeInsets` rather than `onApplyWindowInsets`. The override keeps calling super first and then reads the IME and system-bar insets as before. The Compose host changes slightly as well. `ChatScreenContent` now names its parameters `sendEnabled` and `messageState`. I'll pass the `State` returned by `collectIsFocusedAsState()` directly instead of unwrapping it with `by`. That probably matches a `State<Boolean>` parameter there, but I need to confirm its declared type.

For the divider, the old code built a transparent, antialiased `Paint` just to get empty space, then passed it to `DividerDecoration` with a long row of positional flags. That was hard to read. The space-only `DividerBuilder` says what is meant: `asSpace()` with the 12 dp height. `dpToPx` now comes from `app.reminder` and already returns pixels, so the size must be given as `TypedValue.COMPLEX_UNIT_PX`, not DP, or the conversion would happen twice. I'm adding `showFirstDivider()` and `showLastDivider()` so there is a gap above the first and below the last message. I believe the old trailing booleans meant roughly that, but their exact meaning is unclear, so I'll compare the edges on a device. Keeping a dead `Paint` around would only have kept the old library alive for no visual benefit. Coil's own `coil.request.ImageRequest` replaces the wrapper import, and the avatar loading with `CircleCropTransformation` should work unchanged.

Edge cases: `uiState` starts as `PlaceholderItem` and holds there until the repository reports, so the first frame must show only the loader. `distinctUntilChanged` means a repeated flag does not redraw. The pager now produces `PagingData<ChatItem>`, so `ChatMessageAdapter` probably needs its item type checked against that, along with the day separators inserted between days.

A test should pin down the visibility for each state: placeholder shows only the loader, `Content` shows the list and input, `Empty` shows the empty group. It should also check that `NavigateBackAction` calls `navigateUp`, that message spacing equals 12 dp in pixels including above the first and below the last item, and that IME insets still push the input up when `consumeInsets` runs.